The account-usage report plugin, like its sibling account report plugins, explicitly casts the result of each control lookup to BasedataEdit, ReportFilter or ReportList. The lookup is already typed by the caller, so these casts are redundant noise. The goal is to drop them and read controls the same way across these plugins, with no change in behaviour.

In AcctUsageFormListPlugin, several lookups cast the returned control to the declared local type. The company and open-org filter pickers become BasedataEdit. The report filter fetched before calling search() becomes ReportFilter. The list used in rebuildColumn becomes ReportList. Each result is then assigned to a variable of that exact type. The sibling plugins (AcctChangeFormListPlugin, AcctSumFormListPlugin, AcctDetailFormListPlugin, TmcAcctFormListPlugin) make some of the same lookups and get the same cleanup. I'm relying on getControl, on both the plugin and the view, being generic in its return type, probably something like <T extends Control> T. That would let the declared type drive inference and make the casts redundant. I still need to confirm that signature before relying on it.

I'm not adding helper accessors or typed wrappers. Removing the casts is the smallest change and matches how the same calls will read in the other plugins. Nothing else changes: the control keys, the QFilter construction from the authorized org lists, and the search and rebuild logic all stay the same. With an inferred generic return, a wrong control type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The main check is that everything compiles without unchecked warnings that matter. After that, a smoke run that opens the report, confirms the filter pickers are restricted, and rebuilds columns should show identical behaviour.